The shared preferences helper is called `PreferenceManager2`. The name says nothing about what the class holds, and the "2" suggests a leftover copy. Every caller that reads login state, user id or token depends on that name. The class should have a clear, descriptive name, with no change in behavior.

In this game-list click listener, tapping a game with no download link reads `getGameDetail()` as the URL. When `getLoginState` on the preferences singleton returns 1, it fetches the user id via `getUserId` and appends uid, time and sign query parameters before opening the H5 web view. The logic is fine; the trouble is the helper it calls. `PreferenceManager2` is an unclear name, and the same class is used from the fragment's click listener, the JavaScript interface, the web view activity and `GameCenterFragment2`.

I'm renaming the class to `AppPreferences` and keeping `getInstance()` and its method signatures exactly as they are. That makes each call site a one-word swap. A wrapper or a deprecated alias would leave two names around. Here that means the import and the two calls inside the login check.

Every other reference in the project still needs a look so nothing still points at the old class and the build compiles. A test should pin down that a logged-in state still appends the parameters and any other state leaves the URL as it was.